If the user closes the privacy agreement dialog before the splash timeout fires, the splash screen starts the launcher twice, once from the dismissal and once from the timeout. The launcher should open exactly once, whichever path gets there first.

Right now launchIfReady starts LauncherActivity and calls finish() whenever the agreement was never requested or has been dismissed. Two paths call it: the timeout, and onPolicyDismissed. The comment in onPolicyDismissed already admits the flaw. When the dismissal arrives first, policyDismissed is set and the launcher starts. Then the timeout fires, sees the same flags, and starts it again. Nothing records that the launch already happened.

I could add a separate "launched" boolean or cancel the pending timeout on dismissal. But finish() has already been called on the first launch, and isFinishing reports exactly that. So I add !isFinishing to the condition, and no new state has to be kept in sync. I also update the comment in onPolicyDismissed so it says only the first caller launches.

A test should open the agreement and dismiss it, then advance past the timeout. It should assert that LauncherActivity is started once and that no second start follows.